The product API clients read their host, API version and country code from an opaque config object through accessors like d(), a() and c(). That makes URL construction unreadable and easy to get wrong. The clients should use one clearly named API configuration with descriptive fields.

ProductReviewsClient takes a Channel2 and builds its reviews URL from apiConfig.d(), apiConfig.a() and apiConfig.c(). Nothing in those names says which call is the host, which is the version and which is the country, so a reader has to match each slot against the URL path. Sibling clients have the same problem: ProductVideosClient also uses a(), and ProductListClient uses f(). ProductDetailsClient already takes an ApiConfig, but an older one with baseUrl, prefix and endPoint. I want every client on the shared app.api.config.ApiConfig with hostsApi, generalApiVersion, productDetailsApiVersion and countryCode, rather than adding wrapper getters on Channel2.

The mapping has to be exact. For reviews and videos, d() becomes hostsApi, a() becomes generalApiVersion and c() becomes countryCode. The list client's f() becomes productDetailsApiVersion. Whatever builds these clients, probably the DI setup, still needs a look so it passes ApiConfig. Tests should pin each client's exact URL for a fixed config, for example that reviews resolve to host/api/product/version/reviews/country/code?outputType=json.